Two private helpers in the add-to-cart bottom sheet fragment have misleading names. The cart lookup is named like a yes/no question, but it returns the matching cart entry or null, and one caller uses that entry's quantity. The button-availability method names its parameter after enabling order placement, but the parameter only controls whether the add-to-cart button is clickable and how it looks. I want both names to say what the code does, so readers are not misled. Behaviour must stay exactly the same.

Right now `isThisFoodAlreadyInCart` walks `mSessionManager.getCartData().getFoods()` and returns the first `FoodData` whose id equals `data.getId()` and whose trimmed name equals the trimmed name of `data`. If nothing matches, or if reading the cart throws, it returns null. The "is" prefix suggests a boolean. Yet `setFoodQuantityByCartInfo` takes the returned object and copies its quantity into `data`. Only the add-to-cart flow uses it as a presence check, by comparing the result against null. A finder-style name such as `findFoodInCart` fits a method that may return an entry or null. I'm keeping the nullable return instead of splitting it into a boolean check plus a getter. That would walk the cart twice and change more than a rename should.

`setAddToCartButtonAvailability(boolean isEnablePlaceOrder)` sets `food_details_add_to_cart_button.setClickable` from the flag. When the flag is true it applies the `green_button` drawable and then picks a label depending on `isFromShoppingCart`. The flag says nothing about placing an order, so I'm renaming it `isClickable`, which matches the first call it feeds. Callers pass the argument by position, so they don't change.

Both methods are private. The only callers to update are the two uses of the lookup inside this fragment, and a project-wide search should confirm nothing else refers to either name. The Javadoc already describes a match and a null result, so it stays. Since behaviour doesn't change, there is nothing new to test. Existing checks on quantity restoration and on updating a food already in the cart should still pass unchanged.